Clicking a picture in the pictures grid logs the wrong source and opens the wrong screen. The opening event is attributed with like-specific sources (LikeSource, ValvivikSource) instead of the review list and category sources this screen belongs to. The picture is also opened as a plain detail view, when it should open the picture's reservation flow with no search query. Analytics attribution and navigation both need to match what this grid is meant to do.

Right now `invoke` picks `LikeSource.ALL` when no category is selected, and `new ValvivikSource(categoryId)` otherwise. It passes that to `logOpenDetails`, then calls `navigator.open(picture)`. The doc comment even ties the fallback to how PictureToggle logs a like. That is the root of the problem: the click handler borrowed the like-attribution types, so grid opens get reported as like-context events. The fix is to use `ReviewListSource.ALL` for the no-category case and `CategorySource` for a selected category, keeping the same null check on `category`. I'll also drop the PictureToggle mention from the comment.

For navigation, the intended behaviour is to open the picture's reservation (navigateToPictureReservation) with no query. The navigator is probably a two-argument function, so I'll call `navigator.invoke(picture, null)` and leave a short comment explaining the null. That also means the field's type and whoever builds this action need to be checked, and probably adjusted elsewhere. A test should confirm the null-category case logs `ReviewListSource.ALL`, the category case logs `CategorySource` with that `categoryId`, and the navigator receives the picture with a null query.